When someone gives consent at a bank before the connection countdown runs out, the app should show the success screen, with the status subtitle naming that bank (for example "Northfield Building Society"). Today an early consent probably ends up showing the countdown-expiry outcome instead of that success.

In InstitutionConnectingViewModel, cancelTimer calls timer?.cancel() before timer?.removeAllListeners(). The existing comment says that while the countdown is still running, cancel() calls onAnimationCancel and then onAnimationEnd on the listeners before they are removed. So an early consent fires the end-of-countdown handling as if time had run out. That handling probably overrides the success state or its subtitle. Consent that arrives after the countdown finishes is not affected, because nothing is left to cancel.

Guarding the end callback with a flag would also work, but the simplest fix is to swap the order: remove the listeners first, then cancel, so neither callback fires. One of those callbacks probably also hid the countdown, so I will post null to timerViewLiveData myself to hide it. I use postValue because cancelTimer may run off the main thread. The test opens the institution list, consents at Northfield, idles the main looper, and then asserts that tv_status_subtitle on the primary navigation fragment equals successSubtitleStatusKey formatted with "Northfield Building Society".